The "skip app" handler in the notification card's overflow menu uses vague names: `model` and `wrapper` on the callbacks object, and snackbar calls `make` and `setAction`. These names don't say what they hold or do. The handler should use the clearer names the rest of the code is moving to, with no change in behaviour.

Today, when `skip_app` is clicked, the handler takes the model and the wrapper from `NotificationCardCallbacks` and calls `removeNotification`. If the returned `RestorationInfo` is not null, it builds a snackbar. The message is formatted with the notification title and the action text comes from a resource id. A `BlockSnackbarCallback` is attached, so the source is blocked only if the snackbar is dismissed without undo. None of that logic needs to change. The fields are probably being renamed to `notificationsModel` and `notificationWrapper`, and the snackbar builder to `setMessage` and `setActionTextResId`, so this file has to follow. I'm keeping it a pure rename rather than restructuring, so the behaviour stays easy to review.

I still need to check every other caller of the old callback fields and snackbar methods, as well as the related `bitField0` to `flags` rename in `NotificationCard`. A test should check four things:
- skip_app removes the card.
- The snackbar shows the formatted title message with duration argument 2 and the expected action text.
- The block callback is attached.
- A null `RestorationInfo` shows no snackbar.